Only the tests can deliver a push message and act on the notification it raises. Each test that does this keeps its own private helpers for it, and someone driving the app by hand from the console has no way to do it at all. I want the app driver to do what a phone does with a push: receive the message, list the notifications on screen, and open one by its title or press one of its action buttons, such as "End Call" on a kiosk call. Then the push tests and a person at the console reach the same screens the same way.

Today PushJobsTest carries three private pieces of plumbing. `deliver` builds the FirebaseMessageListenerService with Robolectric, wraps the key/value pairs in a Bundle inside a RemoteMessage, calls `onMessageReceived`, and settles. `notifications` is the shadow of the system NotificationManager. `tapNotification` takes the last notification whose EXTRA_TITLE matches, starts the saved intent behind its contentIntent, and settles. The kiosk call test goes further and handles the action button itself. It sends the action's PendingIntent, pulls the next started service off the Application shadow, runs CallNotificationActionService through `buildIntentService(...).handleIntent()`, and settles again. None of this belongs to pushes in particular. It is how a phone turns a message into a notification and a tap into an activity or service, so it belongs in AppDriver next to `tap`, `back` and `leave`.

The other reason is the console. AppConsole has no command for pushes or notifications, so nobody driving the app by hand can see how a package alert or a kiosk call behaves. If the driver gains `push`, `notifications` and `openNotification`, the console can wire them to commands, and the tests and a human exercise the same code path.

I considered keeping the helpers in the test and copying them into the console. That would leave two versions of the action-button handling, and that is the fiddly part. The PendingIntent from an action only records a started service under Robolectric; nothing runs it. So `openNotification(title, action)` has to find the action by its label on the notification picked by title, send it, and then run whatever service it started. The driver imports IntentService and Service, probably so it can tell the two kinds apart. With no action, it does what `tapNotification` did: start the content intent and settle. I'll keep the "last notification with that title" rule, because a repeated push can leave more than one notification with the same title.

Titles are the edge to watch. For category pushes the notification title is the category, which is why `opensFromNotification` opens by `category`. For the kiosk call it is the message's "title" value, "Front door". The call test still reads `notifications.single()` and checks that the content intent targets CallActivity with the "twilloRoom" extra, so `notifications` has to return the real Notification objects and not just titles. When nobody is signed in, when do-not-disturb is on, and when the valet screen is already open, the list must stay empty. Those tests now go through `driver.notifications.isEmpty()`.

Once the helpers move, PushJobsTest no longer needs its imports of Application, Notification, NotificationManager, Bundle, RemoteMessage or CallNotificationActionService. Every `deliver` call becomes `driver.push` and every `tapNotification` becomes `driver.openNotification`. The call test's manual service run shrinks to `driver.openNotification("Front door", "End Call")`. In the console, `push` takes key=value pairs whose values can contain spaces. `notification` takes a title followed by an optional action, so it matches the longest known title that starts the input and treats the rest as the action.

The existing tests should pin this down unchanged in intent. A notification tapped while the app is in the background opens the right detail screen with `service_id` set. A message about the screen already open reloads it and shows no banner. "End Call" clears the notification and records "Jamie Lee was not let in." on the visit. A second call followed by a kioskEndCall push leaves the list empty again.